The picked date getters are declared nullable even though they always fall back to today when nothing is stored. Every caller hedges with redundant null handling, such as fallbacks and safe calls. The getters should say what they guarantee, so callers read plainly and the "nothing picked means today" rule lives in one place.

Today getPickedStartDate and getPickedEndDate in SharedPreferenceWrapper return LocalDate?, yet each ends with an elvis to LocalDate.now(), so null never comes out. Because of the nullable type, the date picker sheet adds its own fallbacks: start falls back to today and end falls back to start. ShipmentsFragment uses ?.toString(). Those branches can never run. The end-falls-back-to-start one is also misleading, since the getter actually gives today for the end date, not start.

I'll make both getters non-null and drop the dead fallbacks in DatePickerBottomSheet, keeping only startDate ?: getter and endDate ?: getter. Behaviour doesn't change: when nothing is stored, both pickers open on today, as before. The shipments fragment drops its safe calls. Other callers of these getters still need a check for leftover ?. or ?: that will now warn. A test should pin that with no saved dates both getters return today, and that saved ISO dates parse back unchanged.